The screen-areas test checks that the float ball's window stays the size of the ball and is not a white sheet covering the game (issue 42). Right now it finds the ball by reaching into the framework's private list of window root views by reflection, and it depends on the game actually showing the float and the layout settling first. That makes the test brittle and tied to hidden internals. I want the same size guarantee checked in a direct, self-contained way that does not depend on private window-manager fields. The test should still fail if the ball grows to cover half the screen.

Today the test calls host.game().showFloat(), then host.settle(). It then reads the private mViews field of WindowManagerGlobal through ReflectionHelpers and picks out whichever root is an X7FloatingBall. Only after that does it check that the ball's laid-out width is under 540 and its height under 960. This ties the test to a hidden framework field, to showFloat really attaching a window, and to a layout pass having run. Any of those can change under Robolectric, and then the test fails with "missing" even though the float ball itself is fine.

The property that matters for issue 42 is the view's own intrinsic size: a ball that wraps its content rather than filling its parent. I can check that directly by building the ball view myself from host.top() and measuring it with AT_MOST specs of 1080 by 1920, then asserting the measured width is under 540 and the measured height is under 960. Those are the same limits as now, roughly half of each dimension. An AT_MOST spec is the right choice because a view that wrongly matches its parent would report the full available size, so the regression is still caught. An EXACTLY spec would force the size and hide the problem. I'll use SpeedUpBall, which is probably the view that makes up the visible ball. That needs checking against how the float is assembled, because if X7FloatingBall wraps extra padding around it, the test may miss that part.

Once the reflection is gone I can drop the WindowManagerGlobal and ReflectionHelpers imports and replace the X7FloatingBall import. The rest of the test is untouched: the pay flow through PayWays.firstPay and the hasArea checks. The failure message should still report the measured dimensions so a regression is easy to read.